The boolean overloads of the model getters, such as getJobId(boolean) and getFlag(boolean), name their parameter differently in each class: literal, forGet, checkType or flag. Readers cannot tell what true means without reading the body. One descriptive name, used everywhere, would make each call site clear.

In this class, getJobId(boolean literal) and getFlag(boolean literal) branch the same way. When the parameter is true they delegate to the no-arg getter. Per the existing comment, that stores 0 into an unset field and returns it. When it is false, the code after the branch probably returns the raw field, where null still means "never set." The name "literal" suggests the opposite of what true does: true is the defaulting path, not the raw one. Sibling classes use forGet, checkType or flag for the same contract, and "flag" is especially confusing in a class that also has a getFlag method. I'm renaming the parameter to useDefault across all these model classes and updating the comments and javadoc to match.

This is only a rename. Java call sites pass positional booleans, so callers don't change. The branch logic, the side effect of storing a default, and the null-versus-zero distinction all stay as they are. Any test should keep checking that true yields 0 and sets the field, while false returns null for an unset field.